After dragging the temperature chart and letting go, the top readout (current temperature and the "recently" time) should return to the latest day's reading, the same one shown when the screen opens. Today it is rebuilt from whichever day the page currently holds, and it is not restored at all if that day has no temperature summary. Separately, a day whose temperature summary cannot be found cuts the page setup short, leaving later parts unprepared. An empty day list should simply leave the list empty. The readout should be consistent and the page should never be left half-initialised.

Right now `onChartGestureEnd` re-enables paging and then rebuilds `tvTemperature` and `tvRecently` from `mTemperatureDataBrief` and `mAllData.date`. Those fields describe the day the page loaded, not necessarily the latest day that `initTopInfo` uses for the same readout, so after a gesture the top text can jump to a different day than it showed at first. If `mTemperatureDataBrief` is null the handler returns and whatever the chart gesture displayed stays on screen.

I'll make the handler look up the latest day itself: fetch it with `GetLastdayAllData` from `LogicMine`, return if that is null, get its brief through `LogicState.getTemperatureDataBrief(lastAllData.temperatureData)`, return if that is null, and then format the temperature with the existing rule (values above 100 divided by 10) and the time as `lastAllData.date + lastTimeOffset * 1000`. I prefer recomputing over caching a second brief in a field, because the lookup only runs on gesture end and can't go stale. The comment about `mAllData` being non-null no longer applies and should say the readout comes from the latest day, matching `initTopInfo`. One thing to check: I don't guard `temperatureData != -1` here as the page setup does, so `getTemperatureDataBrief(-1)` probably needs to return null, which still needs a look.

In the page setup, a missing brief currently does `return`, skipping the `mTemperatureData != null` block and everything after it. I'll only fetch `mTemperatureData` when the brief exists and let the method carry on; `mTemperatureData` then stays whatever it was, so the following null check handles it. In `initAllDataList`, an empty map should return just like a null one, avoiding pointless sorting and copying.

A test should cover: a gesture ending while a non-latest day is loaded restores the latest day's value and time; no latest day or no brief leaves the text untouched; a raw value such as 365 shows as 36.5 and 100 shows as 100; a day with a temperature id but no brief still completes setup; an empty data map yields an empty list.